Ad components report failures to listeners with bare numeric codes such as 11, 12, 17 and 18, scattered across many classes. Maintainers can't tell what a code means without hunting through the code. Callers need stable, named error codes they can match against, with the values themselves unchanged.

In SplashAdDelegate, both the release failure and the null splashView case call listener.onError(12, ...). The same literal appears in the teaser, bumper and splash managers and views. Elsewhere, 11 is used for download failures, 17 for power-on failures and 18 for an empty power-on ad path. Nothing ties these numbers together, so a typo or an inconsistent choice would go unnoticed. The meaning of 12 is written down only in scattered comments. I'll refer to a shared SdkStatusCode holder in the core package and replace each literal with the matching name: OTHER_ERROR for 12, DOWNLOAD_FILE_ERROR for 11, POWER_ON_ERROR for 17 and POWER_ON_AD_PATH_EMPTY for 18.

The integer values must stay identical, because existing callers probably switch on them. The messages and the "010" AdReportUtils reporting stay as they are. Each touched file needs the import. A simple test should assert that each constant equals its old number, and that the null splashView path still delivers 12 to onError.